The generated setters and accessors on our Trio model classes use parameter and local names with stray numeric suffixes, such as bodyId1. This makes the code harder to read and review. Each should use a plain, descriptive name, with no change in behaviour.

In CustomUiInfoSearch, set_bodyId takes its argument as bodyId1. It passes that value to mDescriptor.auditSetValue and mFields.set under versionFieldBodyId, then returns it. The trailing 1 adds nothing, because the class has no field or local called bodyId that it would clash with. The getter reads the same key from mFields directly. So I can rename the parameter to bodyId and keep the same three statements. The audit call still comes before the store, and the method still returns the argument.

This is part of a wider cleanup of names like count1, connected2 and det. Where a boxed local or a fetched value needs a separate name from the parameter, I use a descriptive one, such as boxedCount or storedCallId. Here no local is needed, so the simple name is right. A Java parameter name does not affect callers or the method signature, so nothing else has to change. Any existing setter test should still pass. A useful one would check that the value is audited, stored and returned as before.